The DI code and its tests are written against local `components.Qualified` and `container.ComponentContainer` types. They should use the real Firebase component API instead (`com.google.firebase.components`). Each test also builds its own throwaway anonymous container, and those need to keep working against the real interface.

Today `ComponentFactoryTest` builds an anonymous `ComponentContainer` that overrides `get` and `setOf`. It returns the context for the unqualified `Context` key and the `entries` set for the unqualified `PlatformEntry` key, and null or an empty set for anything else. The real Firebase `ComponentContainer` is generic and provider-based, with `getProvider`, `setOfProvider` and `getDeferred`. `Qualified` is also generic there. Those anonymous overrides no longer fit, and the `ExecutorProviderTest` variants have the same problem.

Rewriting each anonymous object against the new API would duplicate unchecked casts in every test. I would rather have one shared map-backed test container. It answers lookups from a map of components and sets from a second map that defaults to empty, and absent keys yield null or an empty set, as before. Deferred lookups can throw, because these tests don't use them. Here that means passing two maps and importing `Qualified` from the Firebase package. The test should still show the factory resolving the context and the platform entries through the container.